The row bindings and list adapters look up their child views through R.ViewIds (imported directly as ViewIds in some files), for example TextView01 through TextView04, capa1, flecha and imgGravedad. The rest of the project and Android tooling expect view IDs under R.id, the class generated from the layouts. The task is to have the row_interacciones_resultado binding, and the other bindings and adapters that use the same row views, resolve their views through the standard R.id constants, so the code lines up with the generated resources and builds cleanly.

Right now RowInteraccionesResultadoBinding imports com.cymezo.android.apps.id2.R.ViewIds and uses the short ViewIds name to set id before each ViewBindings.findChildViewById call inside the missingId block. That covers TextView01 through TextView04, capa1, flecha and imgGravedad, in that order. The adapters (InteraccionesResultadoAdapter, MedicamentoInteraccionesResultadoAdapter, AtcAdapter, InteraccionesAdapter) and RowAtcBinding write R.ViewIds.x instead. What ViewIds is meant to be is unclear. View IDs declared in layouts are generated under R.id, so these references should point there.

My plan is to replace each ViewIds.x with R.id.x and drop the nested-class import. The file already imports R, so nothing new is needed. Keeping the import and aliasing would leave the odd name in place, and using the fully qualified R.ViewIds form would fix nothing. The lookup order, the break on the first null, and the cast for capa1, which still throws ClassCastException if the view under that ID is not a LinearLayout, all stay as they are. Only the source of each ID changes. The same substitution goes into the other adapters and bindings. That includes capaCabecera, capaDisclaimer, capaDisclaimer2, int_med_row, boton_delete and boton_exclamacion. These IDs probably need to exist in the layouts, which I should confirm.

A test should inflate row_interacciones_resultado and check that bind succeeds and that each field is non-null. It should also check that a layout missing a view produces the exception naming the first absent ID, in the stated order.